The test for tapping a push while offline checks the "not yet" moment by scanning started screens for the launcher. That depends on what the start's background work happens to open. It should instead check that the click screen itself is still open just before the delay. After the delay, the launcher should be started and the click screen finished.

The test drains startup intents and builds `PushOfflineClickActivity`. It then uses a local `launcherStarted()` helper, which consumes `nextStarted()` until it finds a `SplashActivity` component. The helper is called at 2900 ms, where it must be false, and again after another 200 ms, where it must be true. The early check only proves that no launcher intent was queued. That mixes the click screen's timing with whatever the background work from `start(loggedIn = false)` opens, which the old comment already had to work around. An absent intent at that moment also does not show that the click screen is still waiting, rather than, say, having finished without launching anything.

I want the early assertion to be about the activity under test: at 2900 ms, `click.isFinishing` is false. After the extra 200 ms, I keep the sequence scan inline, since it is used only once, so the helper and its comment can go. At that point the test still requires that a `SplashActivity` start appears and that `click.isFinishing` is true. Together these pin both halves of the delay on the click screen itself.